A WIPE push command for an event deletes that event's files and databases. It does not reset the event's remembered state. After a wipe and a fresh install, the reinstalled event still reports the data version it had before, so it believes it already holds data that was deleted. The user also stays signed in, the fingerprint sign-in choice is still set, and the Twitter login persists. A wipe should leave the event exactly like a first install: no data version and no sign-in of any kind. A wipe aimed at a different event must not touch the current one.

Today a WIPE command for an event ends in QuickEventFileManager.deleteEvent. That method closes the event's databases and deletes its directory, so the config file and UserInfoDB.sqlite vanish. The existing test only checks those files and that the next start reinstalls the config. Some per-event state lives in shared preferences outside the event directory, and it survives. The data version kept by QMDataUpdateManagerImpl is in a "dataUpdate_" file keyed by app id. The sign-in from QMUserManagerCore, the logon component's fingerprint choice and the Twitter login sit in "user_", "logon_" and "twitter_" files keyed the same way. After reinstall the event reads these back, and that is why it looks updated and signed in.

I put the fix where each kind of state belongs rather than in one central sweep. The data version describes the databases, so deleteEvent clears the dataUpdate file together with them, and I leave a comment saying why. The sign-in files are per-event preferences. QMSharedPreferenceDeepManager.clear(QMContext) already removes values kept per event from its shared store, so it also clears the three event-specific files. It needs the Context for that, and I keep it from the constructor. I use clear() on each file instead of deleting it, so that any preferences object already open sees empty values.

Wiping a different event must not disturb the current one. The test first runs a real update against Backend until the data version reaches 1. It then signs in, chooses fingerprint sign-in and logs in to Twitter. Next it delivers WIPE for "otherEvent" and asserts that the version is still 1 and the user is still signed in. Only then does it wipe "atmiaeu17". I drop the old precondition that the config file exists before the wipe, because the update and the other-event wipe now come first.

After StartChain reaches MainDrawerActivity, the test takes the newly installed current event and pins down the first-install state. The data version is 0 and the user is not signed in. Fingerprint sign-in is not chosen, and isTwitterLoginRequired is true. I should confirm that the app id used by the keyed files matches QMContext.getAppId() for this event.